The "Only Me" filter on the activity page does nothing useful. Choosing it changes the menu title, but the list on screen stays the same and still shows everyone's entries. Even a later fetch does not filter by the current user. Choosing "Only Me" should reload the list with only the current user's entries, and choosing it again should bring back everyone's. The menu choice should be trustworthy.

In the filter branch of onOptionsItemSelected, the code only flips onlyMe between 0 and 1 and calls invalidateOptionsMenu, so nothing is reloaded. The fetch paths are wrong too. fillData always passes 0 as the last argument to Database.getActivity, so the local list ignores the filter entirely. The background fetch passes onlyMe itself to BackgroundProcessThread.getActivity, but that argument looks like a creator id. With the filter on, it probably asks for entries by the user whose id is 1 rather than by the current user.

My fix is to pass currentUserId when onlyMe is 1 and 0 otherwise, in both the database read and the background fetch, so the two paths agree. On toggle, I clear finalList and activityList and notify the adapter, guarding against adapter being null. Then I call fillData(0, 1) to reload for the new choice before rebuilding the menu. Clearing first matters because fillData merges into finalList, and it also strips type 2 loading placeholder rows, so stale rows from the other filter would otherwise stay on screen.

A test should open Activity with entries from two people and check that both show. After choosing the filter, it should check that the other person's entry disappears while "You added Milk" remains.